The drag-to-resize question view (material area above a TestPageView, with a handle bar between them) is built on HtLinearLayout from the question view package. It should rely only on the standard Android LinearLayout, so the screen no longer depends on that custom base class.

DragParentView extends HtLinearLayout and imports it from com.dalvebex.teacher.ui.view.question. Its own job is to put the material in a scroll area, place the handleView between that area and the TestPageView, and resize the material from raw screen coordinates in pixels. None of that obviously needs the custom base. This looks like part of a wider move toward plain, self-contained views; the TitleBar, SegmentControl and PagerSlidingTabStrip being written around the same time probably fit that pattern. So I would switch the parent to android.widget.LinearLayout and drop the HtLinearLayout import, rather than keep a thin subclass.

The risk is behaviour that HtLinearLayout adds. I still need to check whether DragParentView overrides or calls anything that only that class defines, such as touch or measure hooks. Anything like that has to move into DragParentView or go. LinearLayout must also be imported here if it is not already. A test should inflate the view, then drag the handle and confirm the material area still resizes and the TestPageView below still lays out correctly.